The document view has three separate problems. When cached cells are supposed to be cleared, stale tiles stay on screen and no redraw is triggered. The fade-in timer keeps running after the view is torn down. On a page rotated 90 degrees clockwise, hyperlink hit areas collapse to zero width, so the links cannot be tapped. Cells should be cleared and redrawn reliably, no timer should outlive the view, and rotated links should stay tappable.

In the draw loop, the code takes the lock on mHolder, asks mCacheCtrl.changeViewport for the cells to draw, and then, outside the lock, sets mIsExpectedToClearReqCells to false. Nothing ever acts on that flag. The cache is never reset, and because the flag is lowered on every pass, a request set from another thread can be lost. I want the check and the clear to happen inside the same synchronized block as changeViewport. When the flag is set, I call mCacheCtrl.reset(), lower the flag, and set mScreenUpdated to true so the redraw actually happens. Keeping all of this under the mHolder lock, and not lowering the flag unconditionally afterward, means a request raised between frames is handled exactly once.

The release path already nulls the listeners and removes the surface callback, but it leaves mTimFadeIn alone. The timer can probably still fire into a view that is gone. I add a guarded block that calls enable(false) on it and then nulls it, next to the other teardown.

In the hyperlink mapping for the 90-degree clockwise case, baseRight is built from getBaseBottom, the same input baseLeft uses. The rectangle therefore always has zero width. Mirroring how baseLeft uses the bottom, baseRight should use getBaseTop. Tests should check three things: a rotated link produces a rectangle with nonzero width that covers the right region, setting the clear flag leads to a reset and a full redraw, and release leaves no fade-in timer active.